The application class still calls the WeChat SDK through its old package and the Xiaomi push SDK through entry points with unclear one-letter names. These no longer line up with the push receiver and logger classes, which now follow the push SDK's named interfaces. Application start-up should register push in the main process only, attach the push logger, and use the current WeChat open SDK, as before. The "orderdetail" route is also registered twice with identical settings, which is needless and confusing. It should be registered once.

Today `Application` imports `IWXAPI` and `WXAPIFactory` from the `com.tencent.mm.sdk.openapi` package. `initMiPush` calls `f.a(this, appId, appKey)` inside the `isMainProcess()` check, then calls `b.a(this, new MiPushLogger(this))` outside that check. The names `f` and `b` say nothing about their purpose. Elsewhere `MiPushLogger` now implements `LoggerInterface` with `log(...)` methods. The receiver overrides named callbacks such as `onReceiveRegisterResult` and calls `MiPushClient.setAlias`, and the WeChat entry activity imports from `com.tencent.mm.opensdk`. This class has to use the same APIs, or the pieces won't fit together.

I'll switch the two WeChat imports to `com.tencent.mm.opensdk.openapi`. I'll replace `f.a` with `MiPushClient.registerPush` and keep the same app id and key placeholders inside the main-process guard. The logger goes through the push SDK's `Logger.setLogger`. The file already imports `com.yanzhenjie.nohttp.Logger`, so I'll write the push logger's class name fully qualified rather than import it and cause a clash. The logger call stays outside the process check, so every process still routes push logs through `MiPushLogger`.

In the router setup, the second `RouterPageInfo` for "orderdetail" repeats the same service "page", condition "login", `OrderDetailActivity` class and `orderId` parameter. Its own comment says it matches the earlier entry. I'll delete it and keep the first. Before I do, I still need to check that the earlier entry really has the same fields, and how `Router.addPage` treats a repeated name. A test should pin down three things. The project builds against the new SDK packages. "orderdetail" resolves exactly once and still passes `orderId`. Push registration happens only in the main process, while the logger is set in every process.